Success checks and error reporting across the networking code compare error codes against bare numbers such as 0, 1, 1000, 2001, 2004 and 3001. Readers cannot tell what each number means, and the copies can drift apart. Every error code should be referenced by a readable shared name, with behaviour unchanged.

In this manager, isSuccess treats a response as successful when it is non-null and its getErrorCode() equals 0, 1 or 1000. The Javadoc says the same thing, but nothing explains why those three count. The same habit shows up in the request, response and transaction classes, which hand 2001, 2004 and 3001 to NetworkError or to the ApiResponseData constructor. I want one set of named codes in com.sybelio.network that every module uses. A local constant only in this class would leave the meaning scattered across files.

I plan to map 0 to API_NETWORK_OK, 1 to API_LOCAL_DATA and 1000 to API_ERR_NETWORK_NO_UPDATE, keeping the null check and the OR structure exactly as they are. The constants' values still need a check, because a wrong value would quietly change which responses pass. A test should run isSuccess against codes 0, 1 and 1000, which pass, plus 2004 and null, which must fail.